The mic-user dialog reaches its event bus, JSON parser, HTTP request builder and RecyclerView pool through names such as c_2, e_2, a_2, w, f, y, x, T and k. Nobody can tell what these do without tracing them. This makes the request, event and parsing logic hard to review and easy to break. The related live, PK, gift and JavaScript-bridge code has the same problem. I want this dialog to name those APIs plainly, the same way across modules, with no change to what it sends, posts or shows.

LiveMicUserDialogFragment does three things through these unclear names. First, it asks Live.getUserDrLmPower whether the current uid may join the mic in room LiveActivity.liveUid. It builds that request with w("roomid", …) and w("uid", …), casts the result to a_2 and fires it with f(callback); code 0 goes on to the IM request. Second, when leaving, it sends live.leaveDrLm with the same two parameters, logs the reply, posts "endMic" through c_2.getDefault() and dismisses at once. Third, processData parses info[0] with d1.a_2.y into an e_2. It reads "userlist" with T, turns that into MicUserBean objects with d1.a_2.x, and calls k(0, size) on the recycled view pool.

The logic itself is fine; the problem is that nothing in it can be read. A reviewer has to take the comments on trust to know that w adds a query parameter, f executes, and y and x parse an object and a typed array. They also have to trust that T reads a string and k caps recycled views. These names are shared with the PK presenter, the gift popup and JavascriptInterfaceUtils, so the same confusion appears there too.

The fix is to call each API by its real library name. The bus is EventBus.getDefault().post. The JSON calls are JSON.parseObject, JSON.parseArray and JSONObject.getString. The request type is okgo's GetRequest with params and execute, and the pool call is setMaxRecycledViews(0, micUserBeanList.size()). I could instead wrap these in small helpers of our own. That would only add another layer to read, while the library names are what the documentation and the rest of the team already know. I am keeping the casts to GetRequest around each params call, even though they look redundant. The chain probably returns a base request type, and keeping the casts keeps this purely a rename rather than a change in typing.

Behaviour has to stay exactly the same, so the details must carry over unchanged. This covers the endpoint names, including the lowercase "live.leaveDrLm", and the parameter keys "roomid" and "uid". It also covers view type 0 in the pool call, and the rule that the first userlist entry is dropped only when the list is non-empty. The "2" tab still builds only the local user and never reads server data. Posting "endMic" before the leave request answers is existing behaviour, and I am leaving its order alone.

The other places that use the same names probably need the same treatment in the same pass. These include the PK presenter's endPK chain and pkScoreList, the gift popup's giftArray and its beginTransaction call, and the JavaScript bridge's parsing. Because the short names are shared, renaming them only partway would most likely stop the build. The imports for EventBus, fastjson and okgo also have to resolve against the project's dependencies, which still needs a check.

A test should pin down a few things. The power check should send roomid and uid to Live.getUserDrLmPower and go on only when the code is 0. Leaving should post the string "endMic" and dismiss without waiting for the server. For processData, a userlist of [A, B, C] should give [B, C], an empty userlist should give an empty list without error, and the "2" tab should return just the local user while the mic state is applying.